Tests that touch the gallery or shared storage each have to remember to mark external storage as mounted, because Robolectric starts with it unmounted. Tests that forget fail or behave unlike a real phone. The shared test setup should give every app under test mounted shared storage by default.

Right now MediaScreensTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, right after creating AppTestSupport and before app.launch(). TXSharePosterActivityTest makes the same call midway through its test, just before saving the poster. Robolectric starts with shared storage unmounted, so any other test that reaches gallery code without this line probably sees behaviour a real phone would not have. Copying the line into more tests is fragile. AppTestSupport already grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it is built, so it is the natural place to mount storage as well.

I am moving the call into AppTestSupport, next to the permission grants, with the Environment and ShadowEnvironment imports. Then I drop the per-test calls and the now-unused imports. Because the constructor runs before launch, MediaScreensTest still mounts storage before the activity starts. Other files may still set the state themselves, and I need to check those. A test that wants unmounted storage can still override the default after constructing AppTestSupport. The existing media and poster-save tests should keep passing without their own setup line.